The pick-entry activity's injector still expects the old ActivityTracker2 type for its activity tracker provider. The rest of the app, including the activity subcomponent, now supplies a UI event tracker instead. This injector needs to accept that type so that the dependency graph compiles and wires consistently.

Right now PickEntryActivityMembersInjector stores a Provider<ActivityTracker2> in activityTrackerProvider and takes the same type as the last constructor parameter. ActivitySubcomponent now exposes activityTrackerProvider as Provider<UiEventTracker>. So whatever builds this injector from the subcomponent would hand it a provider of the wrong type, and the build breaks. Sibling injectors are moving to UiEventTracker in step, among them MoveEntryActivity, CreateNewDocActivity, the welcome and tutorial fragments, and the print and get-content activities.

The fix is to change the field's type and the constructor parameter's type, and keep the name activityTrackerProvider and its position so the constructor order still matches injectMembers. I am not adding an adapter from one tracker to the other, since every other injector takes the new type directly. I still need to check that injectMembers assigns into a PickEntryActivity field typed UiEventTracker. Compiling the whole graph is the main test, plus a check that the activity gets a non-null tracker after injection.